The bind and update requests in BankCardPresenter set up their RxJava chains with single-letter calls: `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(bindToLifecycle())`. It is unclear what these calls do, which thread the work runs on, or how lifecycle binding applies. Both chains should read as standard RxJava scheduling and lifecycle composition, so the code can be understood, reviewed and maintained like the rest of the app.

In `bindBankCard` and `updateBankCard`, the chain after the API call uses `.c(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(bindToLifecycle())`, and only then `subscribe` with a `BaseCallback<String>`. Reading by position and argument, the first call picks the thread the request runs on, the second moves delivery to the main thread, and the third applies the lifecycle transformer. I will spell these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindToLifecycle())`. I keep the order unchanged, with lifecycle binding last before `subscribe`, so results still stop arriving once the presenter's lifecycle ends.

I could add small helper methods to hide the opaque calls, but that keeps names nobody can read. Writing the standard operator names directly is clearer, and `BankListPresenter` and other presenters are probably getting the same rewrite. Other files with the same pattern need the same treatment, and any leftover odd calls such as the `.f(...)` step elsewhere still need a look. The callbacks stay as they are. A check should confirm that both requests run off the main thread, deliver `onNext` on the main thread, and deliver nothing after the view's lifecycle ends.